When the screen resolution changes, for example from 1280x720 to 1920x1080, a full-screen HScene does not fill the enlarged window. The area outside the old plane size stays unpainted. After a resize, the scene should be composed over the whole new plane, so the display is correct without waiting for some unrelated repaint.

In BDRootScene's paint path, I call checkSceneStructureDirty() and run updateAll() only when it reports the scene as dirty. Otherwise composition is incremental. When the plane's size changes, HGraphicsHelper builds a new BufferedImage that keeps only the old pixels. Nothing marks the scene dirty, so only damaged regions get redrawn into the new buffer, and the rows below the old 720 lines stay empty. The flip strategy is also tied to the old window size. It should be dropped in HGraphicsHelper on resize so new flip buffers get created.

Rather than hook every resize call site, I keep the last composition buffer as m_imageData. Each pass, I compare it by identity with HGraphicsHelper.getInstance().getImageData(), and a new buffer forces a full updateAll(). This covers any cause of reallocation, not only resolution changes. The first pass counts as dirty, since m_imageData starts null. In the test, ScreenXlet shows a blue BACKGROUND_FILL scene. After changing to 1920x1080, a pixel at (100, 900), below the old plane, must read blue.